When a category icon or map icon URL fails to load, the bitmap manager never reports completion. Callers waiting on categories, such as loadAllCategories, hang forever. A missing icon should still let the load finish, leaving that category without a bitmap.

Today each Glide target increments iconFinishCount or mapIconFinishCount only in onResourceReady, after putting the bitmap into mIconMap, and then calls checkFinish. The onLoadFailed overrides only log and call super. So a single failed URL keeps the count below its target, and checkFinish probably never sees everything done. Anything waiting on completion stalls. The fix is to treat failure as a finished load: bump the matching counter in each onLoadFailed and call checkFinish, without touching mIconMap. That way the id simply has no entry, which is what should turn into a null bitmap. I'm not adding a separate failure path, because the counters will then mean "done", not "succeeded", and the existing comment about duplicate ids should say "finished" instead.

A test should load all categories where one icon is unavailable. It should check that the callback still arrives, that an earlier category keeps its bitmap, and that the failed one (Events) has a null bitmap.